The shared list, title bar and game-adapter base classes behind the home new-games pages have been reworked, and the new-game reservation list screen ("新游预约") no longer fits them. It still calls the old adapter scroll methods, the old title-icon setup, the old empty-view and hint-view hooks, and it overrides search and load-more callbacks that the base no longer declares. The screen should work against the reworked bases exactly as it does today: the search icon opens search, the sort hint appears, and list scrolling and video playback start and stop with the screen.

Right now the activity starts scrolling through orderAdapter.startTextScroll() and pauses it through pauseTextScroll(). When there is no adapter it falls back to VideoPlayerView.stopAll(). It wires the search icon with setTitleClickListener, supplies its SortHintViewProvider from createEmptyViewProvider, and the provider overrides createHintView. If the activity reference is gone, the provider falls back to the parent's hint view. onSearch and onLoadMore both carry @Override. The bases have moved on. The adapter now exposes startScroll and stopScroll, the title icon is set up through showTitleIcon, the provider hook is createListConfig, and the provider's view hook is createHeaderView. The base probably no longer declares onSearch and onLoadMore, so their @Override annotations would break the build.

I'll follow the new names and keep the behaviour as it is. I keep onSearch and onLoadMore as plain public methods and only drop the annotations. The search(…, true/false) calls stay as they are. I still need to check who calls these two methods now, because without the base contract nothing may route to them. I also want to confirm three other things. The first is that createListConfig really returns a ListContract.EmptyViewProvider, as the override's return type says. The second is that stopScroll does what pauseTextScroll did, and doesn't do more, such as releasing players outright. The third is that createHeaderView in the provider's base still gives the default view when the activity is gone.

The sibling fragments need the same adapter renames. They also need the notice attach, refresh and detach calls replaced by the exposure tracker, and their other callbacks and getters checked for renames. For testing, the build has to pass first. After that I'd check that the title search icon opens app search, and that the sort hint shows at the top of the list. Scrolling should start on onTextScrollStart and stop when the screen leaves. With a null adapter, players should be stopped.